Tags styled by TagTextView's applyStyle() come out the wrong size, or are mis-placed, in the wrapping row that shows them. That row positions each tag by the width and height in its layout params. A styled tag should therefore already carry the size of its own padded, single-line text, so the row lays the tags out correctly.

Today applyStyle() reads the display density and sets the padding: 12dp across and 6dp down. It also turns on single-line mode. It gives the view no layout params of its own. The wrapping row that holds these tags places them by the sizes in their layout params rather than by a measure pass. So a tag without a concrete width and height gets no useful size there. Probably its params default to wrap-content, or are missing altogether.

The fix is to finish applyStyle() by measuring the view with MeasureSpec.UNSPECIFIED in both directions. That measure comes after the padding and single-line setting, so it includes both. The measured width and height then go into a new ViewGroup.MarginLayoutParams, chosen because the row probably expects margin params.

One catch is that the size is fixed when applyStyle() runs. If the text changes later, applyStyle() has to be called again. Callers that set their own params afterwards will replace these, so those call sites still need a look.

A test should style a tag with some text and check that its layout params hold the measured width and height, padding included.